After a WeChat payment, the app shows the wrong message. A cancelled payment says "支付失败！" and a failed one says "已取消支付！". The follow-up payment-status request always sends shop "1" instead of the order's actual shop. Users need accurate feedback, and the status check must match the real shop.

In the WeChat pay callback, resp.errCode == -1 currently shows "已取消支付！" and -2 shows "支付失败！". That is backwards from WeChat's codes, where -2 is the user cancelling and -1 is a general error. I will swap the two messages so that -2 maps to the cancel toast and -1 to the failure toast. The final branch still shows "支付异常" for any other code. On success, the status request passes mEmployeeId, the literal "1" and order_id, so every order is checked against shop 1.

I will pass shopId in place of the literal, matching what the order-placement screen does for the same request. I still need to confirm how shopId gets populated in this activity, probably from shared preferences, and that it is never null when the callback fires. A test should pin both errCode mappings and confirm the status request carries the real shopId.